Preference reads and writes are split across two near-identical helpers, PrefsUtils and PrefUtils. The wish-fill search screens use one or the other for the same search-history key, and other screens such as the will-setting, wish-list and post-detail pages use them too. Callers should go through a single preference entry point so that the app has one way to store and read values. Existing saved data must keep loading under the same keys, so users do not lose their search history, saved conditions or reply caches.

Today WishFillSearchV3Activity stores its search history through PrefsUtils. It calls getString to load the JSON list in its init path, putString after adding or deleting an entry, and remove when the user clears the history. WishFillSearchV2Activity does the same with the same "wishfill_search_history_v2" key but imports PrefUtils, a differently named helper. Having both names invites drift. I should check whether the two really share one backing store, because if they do not, the two search screens may not see each other's history.

I plan to move every caller onto one helper, AppPrefs, with removePref, getStringPref and putPref, and leave each key string exactly as it is. I prefer this to keeping PrefsUtils and pointing PrefUtils at it, because that would keep two names in use. In this activity the change is small: the import, the clear-history call, the load in init, and the two saves after a delete and after an add. The JSON handling through JsonUtils and the TypeToken stays the same. The history is still hidden when the parsed list is null or empty, so getStringPref has to return something fromJson turns into null or an empty list when the key is missing. The same sweep covers the V2 search screen, WishFillWillSettingActivity, WishFillWishListV2Activity and GroupsPostDetailActivity2, plus further callers I still need to find.

A test should check that a history written by putPref reads back as the same ordered list. It should check that removePref leaves a read that the screen treats as empty history. It should also check that values stored before the switch under the same keys still load, which holds only if AppPrefs uses the same preference file as the old helpers. That part still needs a look.